The drawer header, NavigationHead, registers itself with EventBus when it inflates and never unregisters. It stays registered after its screen is destroyed. That leaks the view and lets background-pick events reach a dead header. The header should leave EventBus when its screen goes away.

Right now onFinishInflate binds the views through Init_View and then calls EventBus.getDefault().register(this). Nothing in the class ever undoes that. Once the index activity is destroyed, EventBus still holds the header and, through it, the activity context, and it keeps delivering background-image events to it. I'll tie registration to the window lifecycle. onDetachedFromWindow unregisters before calling super. onAttachedToWindow registers again, but only if isRegistered(this) is false. That guard matters because the inflate-time registration usually comes before the first attach, and EventBus throws on a double register. I'm keeping the registration in onFinishInflate so a freshly inflated header still receives events at once, and I'm updating the comments to describe the attached-while-registered behavior.

A view can also be detached and then reattached, for example when the drawer rebuilds its header. The attach hook covers that case. There's one edge worth a look: if a header is detached without ever being registered, I'd expect unregister to be harmless, but I should check how this EventBus version handles it. In IndexActivityTest I'll fetch the header view, assert it is registered, run the controller through pause, stop and destroy, and then assert it is no longer registered.